The page-change listener for the home screen's ViewPager gives its callback parameters meaningless names like `i`, `f` and `i2`. Readers cannot tell a page index from a scroll offset or a pixel count without checking the interface docs. The parameters should carry descriptive names matching the ViewPager callback contract, so that the selection logic is easy to follow. Behaviour must stay exactly the same.

Right now `onPageSelected` takes `final int i` and uses it twice. It passes `i` to `handler.sendEmptyMessage` from a TimerTask that fires once after 100 ms and then cancels itself. It also uses `i` to index the `ControllerType` array, falling back to the first entry if the lookup throws. `onPageScrolled` and `onPageScrollStateChanged` are empty, but their parameters still read as `i`, `f`, `i2`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the listener interface's own terminology. The same kind of cleanup is happening in the adapters and click listeners nearby.

This is a rename only. The parameter in `onPageSelected` must stay `final` because the anonymous TimerTask captures it. Both uses need to switch to `position`, or the code won't compile. The message value, the array lookup and the fallback should not change. The timer schedule and the `types` order should not change either. No existing test needs to be added or changed. If a test exists, it should check that selecting a given page sends that index to the handler and picks the matching controller type, and that an out-of-range index still falls back to the first entry.